The testament tab code in BibleFragment uses names that describe the wrong thing. The click action, its method, the state holders and the read/write helpers all say "book". Yet they only ever deal with which testament is selected and which tab position is active. The two initial-state holders are also confusing: the one named like a default testament holds the tab position 0, and the one named like a first book holds the Old Testament title resource id. Please rename these pieces so each name says what it holds or does. Behaviour must stay exactly as it is.

Today BibleScreen builds a two-entry testament list, OldTestament at index 0 and NewTestament at index 1. It keeps two saveable states. The first, testamentIndex$delegate, is seeded by FirstBookState with the OldTestament title resource id. The second, selectedIndex$delegate, is seeded by DefaultTestamentState with 0. TabRow reads the position through readBookIndex. TestamentTabsContent creates one Tab per testament, and each tab's click handler is a BookSelectAction. Its selectBook method stores the title resource id and the index of the testament in the list, and it writes that index through the public setBookIndexState, which forwards to writeBookIndex.

None of this has anything to do with books. The booksList state further down in the fragment probably is about books, which makes the overlap worse. Someone reading "bookIndex" next to getBooksList could easily think the tab position chooses a book. The two initializer names are also crossed. "DefaultTestamentState" suggests a testament value but holds a tab position. "FirstBookState" suggests a book but holds a testament resource id. That is exactly the kind of naming that leads someone to wire the wrong state into TabRow, and the existing comment has to explain that TabRow takes the position, not the resource id.

I'm only renaming, not restructuring. The tab position could be derived from the testament state, by looking up the testament whose title resource id matches, and then one of the two states would go away. That would change behaviour around saved state and recomposition, though, and it is not what's being asked. So I keep both states and give them honest names.

The new names are TestamentSelectAction with selectTestament, InitialTestamentState for the resource-id seed, and InitialTabIndexState for the zero seed. The helpers become readTabIndex, writeTabIndex and setTabIndexState. The matching fields become $tabIndexState in the action and tabIndexState in TestamentTabsContent. I'm leaving the $selectedIndex$delegate parameter and local names alone, since they already read as a selected position. I'm also updating the comments in BibleScreen and the helper javadoc that mention BookSelectAction, FirstBookState and DefaultTestamentState, so they don't point at names that no longer exist.

setBookIndexState is public static, so callers outside the action would break. The action is the caller I'm updating; the tabs content only constructs the action and does not call setBookIndexState. I still need to search the project for any other reference to the old method or class names, including anything that reaches these classes by name. The rememberSaveable calls keep their arguments other than the initializer instance, and nothing saved is keyed by class name there, so restored state should be unaffected.

A test should pin down that behaviour does not change. On first composition the Old Testament tab is selected and TabRow gets position 0. Clicking the New Testament tab sets the testament state to NewTestament's title resource id and the tab position to 1. Clicking back restores the resource id and 0. Since indexOf is used and the testament always comes from the same list, the position should never be -1, and the test can assert that for both tabs.